On the manage-booking screen, tapping the phone number asks for call permission. If the screen is rotated while that dialog is up, the recreated screen gets the permission answer but never places the call, and it may even crash. Once the user grants the permission, the call should go through after a rotation just as it does without one.

In ManageActivity, onRequestPermissionsResult hands the answer straight to permission.handlePermissionsResult. permission is a lateinit Permission, and it is probably only set up when the user taps tv_phone. When the activity is recreated during the request, the new instance receives the result while that field was never assigned, so the lateinit access fails and the call is lost. My fix checks ::permission.isInitialized at the start of onRequestPermissionsResult and creates Permission(this) if it is missing, then carries on as before. I could instead set permission up eagerly in onCreate, but the lazy path elsewhere probably depends on the current structure. Guarding at the one entry point that can come before the tap is the smallest change. I still need to check that a fresh Permission can map the request code back to the call action without any state from the old instance.

For the test, I keep the recreatable screen controller from started(...) rather than only the activity. After the existing granted-call check, I deny CALL_PHONE, click tv_phone, recreate the screen, and then grant. I deliver the result to the recreated activity and assert that it starts an ACTION_CALL intent.